The special backdrop drawn behind actor 40 in area 5 uses decimal colour literals. They can't be read as RGB or checked against palette values. It should render exactly as it does now, but the colours should be readable and easy to compare.

In the draw path, when `GameCanvas.areaId` is 5 and `this.id` is 40, the code paints a gradient box with `GameCanvas.drawGradientBox`. It then fills two rectangles below it with `g.setColor`. All four colour arguments are plain decimals, such as 3976908 and 7332860, so nobody can tell the red, green and blue parts apart. It is also easy to miss that the top strip and the gradient's start colour are the same value.

I'll write each as the matching 0xRRGGBB literal: 0x3CAECC, 0x6FE3FC and 0x3496C4. I'll check each conversion by hand so the pixels stay identical. Geometry, flags and order of calls stay as they are. I'm not pulling the colours into named constants, because each is used only in this one block. Keeping them inline keeps the change to notation only. A rendering comparison of that scene, before and after, should show no pixel difference.